Product and account requests send the session's language in the argument slot where the backend expects the user's name, so the server gets the wrong identity on those calls. Every such request should carry the current username, read fresh each time so a new login applies at once. Session-value lookups should also go through the service path, and failures must stay inside the Result.

Today `ProductRepository` builds each service call, including `fetchProductList`, `getProductById`, `updateProductInfo` and `updateProductDetails`, from `session.getAccessToken()` plus `session.getLanguage()`. `AccountRepository` does the same in `checkStatus` and `fetchConfig`. `PageRepository` already documents that token and username are read from the session on every call, so the language argument in these repositories is probably the mismatch. I am switching each one to `session.readUsername()` and keeping the read inside the call rather than caching it in the repository, so a refreshed login is picked up by the next request. Whether `readUsername()` can return null or empty before login still needs a look, because those calls would then send an empty identity.

`fetchSessionValue` now reads straight from `session` and returns `Result<String?>`. I am routing it through `serviceCallContinuation(service, session, key)`, which takes both the service and the session, and widening the return type to `Result<Any?>`. Callers that expect a String need checking. Both bodies stay inside `SafeRunner.runGuarded`, so failures are still wrapped into the Result rather than thrown. Tests should check, with a mocked service, that the username lands in the former language position for each method, and that an exception comes back as a failed Result.